The recharge history screen's code is noisy with Kotlin compiler warnings. It calls toString() on values that are already strings, uses !! on values that cannot be null, and in one spot builds the padded day from a different variable than the one it checks. The same kind of clutter appears in other activities across the app. I want this screen tidied so it compiles cleanly and reads clearly. The dates must still go out as MM-dd-yyyy, and infinite scroll must still load the next page the same way, because this text is what the API receives.

In RechargeHistoryAct, the date is built from mon and day strings, each padded with a leading zero when it has one character. Both picker listeners add a redundant toString() to the else branch. The start-up block is odder: it checks day.length, but its else branch falls back to dayOfMonth.toString() instead of day. If day was built from that same value, probably a few lines above, the result is identical. Still, it reads as though two variables could disagree, so I'll confirm where day comes from. Then I'll make both branches use day, as the two listeners already do. The output should stay MM-dd-yyyy, so 5 March 2024 still gives "03-05-2024".

In the scroll listener, onScrolled receives a non-null RecyclerView, so recyclerView!! does nothing. linearLayoutManager is a local val that has just been null-checked, so the smart cast already covers linearLayoutManager!!. The isLoading!! check only makes sense if isLoading is nullable. Dropping the !! needs isLoading to be a plain Boolean, so I have to look at its declaration and initial value. The trigger itself stays the same. It fires when not loading, the list is non-empty, and the last completely visible position equals transactionList.size - 1. An empty list still requests nothing, and the null placeholder row is still appended.

I'm not restructuring the duplicated padding into a shared helper. This is meant to be a warning-level cleanup with no change in behavior, matching the renames and inlined request strings in the sibling activities. A test should pin the padded date text for single-digit and two-digit months and days. It should also confirm that pagination fires exactly once at the last item and never on an empty list.